This activity still reaches the room-map helpers and the device-state timestamp through their old names. The map helper class, its map data type and the device-state getter used for the charge timestamp are being renamed across the app, so the screen has to follow. The room map home screen should show the map, route to the guide or creation pages, use the cached map file and refresh the charge UI exactly as it does now. Nothing visible to users should change, and no screen should be left pointing at the old names.

Today the screen reads the charge-report time with `getDeviceState().getStateTime()` and redraws the charge UI only when `lastUpdateTime < stateTime`. For maps it relies on `MapUtils`. `getRoomMap(path, true)` produces a `MapUtils.MapData` for `rmivMap` when `deviceState == 4`. `isHttpUrl` on the map URL, together with `mapState == 1`, decides whether to send the user to `RoomMapGuideActivity`. `getMapPicPath` turns the last path segment into the local cache file that `fetchMap` checks before any request. The project is moving these helpers to `RoomMapUtil`, with `RoomMapInfo` as the map type, and the device state now exposes the timestamp as `getCalibrationStateTime`. This activity has to adopt those names.

I am doing a straight rename at each call site. I am not adding a compatibility wrapper under the old names, because the other map screens (the monitor, location picker and virtual-wall editor) are moving to `RoomMapUtil.RoomMapInfo` in the same pass. A leftover alias would only let stale callers linger. Every condition stays as it is. That includes the strict `<` on the timestamp, the `mapState == 1 || !isHttpUrl(...)` guard that appears twice, the `deviceState == 4` branch, and the mode argument `0` passed to `setMap`.

One thing still needs a look: whether `getCalibrationStateTime` returns the same report timestamp that `getStateTime` did. If it is a different clock or field, the `lastUpdateTime` comparison could skip or repeat redraws. I also need to confirm that `rmivMap.setMap` now accepts `RoomMapInfo`. Both cache lookups still share one file for remote paths that end in the same segment, and a path with no slash still uses its whole text. A test should check three things: a newer state time redraws the charge buttons while an equal one does not, a non-http map URL routes to the guide page, and an existing cache file is shown without a download.